Refreshing, paging, and un-favoriting in the user favorites view can run overlapping requests, and they all reuse one shared parameter map. A later call clears it before an earlier request has sent it, so requests can go out with the wrong "pn" or "id". Each request should carry only its own parameters.

Right now loadData and collection both call param.clear() on a shared field and then put "pn" or "id" into it before starting AsyncTaskUtils.doAsync. The doc comment assumes rebuilding the field on each call is enough. But the map is probably read later, inside the async callback. If a refresh, a load-more and a collection call overlap, the second call wipes and refills the map while the first request is still pending. The first request can then send the second one's page number, or an id in place of "pn". The fix is a final local HashMap in each method, captured by the anonymous callback. Locking around the shared field would serialize unrelated requests and still leave a window open. The shared field may become unused, which I still need to check, and the comment needs rewording.

Separately, in the JSON parse of loadData, when a JsonSyntaxException is caught I set bdModel to null. The existing null check then reliably takes the ToastUtils.showDataError path instead of depending on whatever bdModel held before. A test should fire two loadData calls with different pn values back to back and assert that each request carries its own "pn". It should also assert that malformed JSON shows the data-error toast.